The color-save tap handler reads and sets the "skip the ad next time" flag through accessor names that probably do not match what the shared app state object exposes, so it likely fails to build or uses a different flag. It should use the same flag the other save handlers use.

In onClick, the handler checks a flag on activity.appState. If the flag is set, it saves the color code for selectedIndex straight away. If not, it shows the interstitial when one is loaded and sets the flag so later taps skip the ad. Otherwise it falls back to the same index-to-code mapping. The calls use isPickedFromGallery and setPickedFromGallery. The wallpaper done listener is moving to IsPickedFromGalery and SetIsPickedFromGalery on the same appState, so the state class probably uses those capitalised names. If so, the current names do not resolve.

I will keep the logic as it is and call IsPickedFromGalery and SetIsPickedFromGalery. The spelling is odd, but renaming the state class's methods would touch every caller, so matching its existing names is the smaller change. The wallpaper listener now reads the same flag, so once either screen shows an ad, both probably save directly. A test should check three things. With the flag clear and an ad loaded, the first tap shows the ad and sets the flag. A later tap writes the mapped code for indices 0 to 4. With no ad loaded, the tap still saves.